The ad-handling code in MainActivity uses names that say nothing about what they hold or do. The banner unit id lives in a field called `data`, the interstitial unit id in `getUnit`, the loader is `fireintAds2`, and the method that shows the interstitial is `adxint`. Anyone reading the card click handler or the Firebase listeners has to trace each name to see its role. `getUnit` also reads like a getter, which makes it misleading. Please give these fields and methods names that state their purpose, with no change in behaviour, and keep the comments in step with the new names.

The activity gets two ad unit ids from Firebase. The banner listener stores its value in `data` and passes it to `setAdUnitId` on a newly created AdView. The interstitial listener stores its value in `getUnit` and calls `fireintAds2(getUnit)`, which builds an AdRequest and loads the interstitial. When that load fails, `mInterstitialAd` is set to null. The card click handler calls `adxint()` and then `moveToNextActivity`. `adxint` shows the interstitial if one is loaded. On dismissal, and also on a failure to show, it calls `fireintAds2(getUnit)` again to reload.

Nothing here is broken. The trouble is that the names hide what the code means. `data` is far too generic for a field on an activity. `getUnit` looks like a method name but is a String field. `fireintAds2` has a stray "2" and mixes up the source (Firebase) with the action (loading). `adxint` means nothing to someone reading it cold. I plan to rename the fields to `banUnitId` and `intUnitId`, which matches the existing `banRef`/`intRef` and `banListener`/`intListener` pairs. The methods become `loadInterstitial` and `showInterstitial`, which say what each one does. I am leaving the Firebase entry points `firebanAds` and `fireInt` as they are. They really are the Firebase fetch steps, and renaming them too would make this change larger than needed.

This should be a pure rename. Every call site uses the new name, and the order of calls stays exactly the same. In particular, the click handler still calls the show method and then moves to the next activity in the same tap. The reload still happens both on dismissal and on a failure to show. The null value that comes back when the node has no value is still passed through unchanged. I will not add null checks or any other guards as part of this work.

`showInterstitial` is public, so other code might call it by its old name. I need to search the project for `adxint` and `fireintAds2` before renaming. The same goes for any layout or reflection-based reference. The comments also name these methods: the one in onCreate about tapping before the loads finish, and the one in `onAdFailedToLoad` about clearing the field. Both need their wording updated so the text does not point to methods that no longer exist.

There is nothing new to test, since behaviour should be identical. What a check should confirm is that the build compiles with no leftover references to the old names. Beyond that, any existing test around the click flow should still show the same order: the interstitial is shown when one is loaded, and the tap then moves to the next activity. A reload should still be requested with the stored interstitial unit id after a dismissal.